In the auth UI, the lambda class that builds a clickable modifier refers to opaque types and helpers (o_2 and a_2.e with positional arguments like false, null and 7). Readers cannot tell what the modifier does. It should read as a plain clickable Modifier, and the click behaviour must stay the same.

Right now SemanticsLambda's else branch casts its argument to o_2 and passes it to a_2.e with false, null, the ActionLambda(8, action) and a trailing 7. From how it is used, this is probably the Compose clickable extension called through its default-argument bridge, with 7 being the bitmask for the defaulted leading parameters. The names hide that. I'll cast to Modifier and call conditional.clickable(onClick = call), relying on the library defaults for enabled, label and role. I need to make sure those defaults match what the bridge call passed, especially that enabled stays true. The kind 8 comment and the ActionLambda construction stay as they are.

The other files are getting the same treatment, swapping opaque imports for androidx names, so this fits the broader cleanup. Only the imports for Modifier and clickable change here, and the V0 imports stay. A test should check that applying the lambda to a Modifier gives a node that is enabled and clickable, and that clicking it runs the action once.